The Robolectric UI tests each carry their own private copies of the same person-like helpers. Pulling a list down to refresh, scrolling it to its end, finding a fragment nested under an activity, dropping queued started activities and stopping stub servers all live in per-area helper classes such as HomeTestSupport, GiftUi and UserUi. The copies already differ in finger distances and scroll amounts. The home feed test should use one shared set of these actions from the common test utilities, so every area drives gestures and cleanup the same way and a fix to one action reaches every test.

Today the home feed test builds its pull-to-refresh by hand. It scrolls the recycler to position 0 and advances the clock 100 ms. It then dispatches DOWN at y 10, MOVEs to 40 and 400, and UP at 400, all with raw MotionEvent.obtain calls. For load-more it calls scrollBy(0, 100000) on the inner RecyclerView. Teardown, dropping started intents, server setup and fragment lookup all go through HomeTestSupport. GiftUi has its own pull, with the y values 10, 60, 600. It also has its own scrollToEnd with 1_000_000 and its own recursive fragment finder. UserUi has drain and pullDown with different timings again.

The problem is duplication that has already started to drift. Each area picked its own gesture numbers. When RefreshRecyclerView's touch handling changes, someone has to fix several copies, and one of them may be tuned too narrowly to the current threshold. Lifecycle helpers like stopping servers and clearing the started-activity queue are test-wide concerns. They do not belong to the home package.

I could promote HomeTestSupport into the shared helper, since the other tests already lean on it for openMain. But it mixes home-specific setup with generic plumbing, and the gift and user tests would then depend on a home class. Instead I put the generic pieces where they belong. Server and queue lifecycle (stopServers, dropStarted, serverWith, server) go into the existing testutil.AppState. Lookups like fragment go into a testutil.Views class, and touch actions like pullToRefresh and scrollToEnd go into a testutil.Gestures class. openMain stays in HomeTestSupport because it is about opening the home screen. In this file that means swapping the calls and dropping the now-unused SystemClock and MotionEvent imports.

The pull helper has to start from the list's top. The inline version explicitly scrolled to position 0 and let the clock run first. The shared pullToRefresh should probably do the same itself, not rely on each caller. I need to confirm that when I write it. The drag distance must clear the refresh threshold for every list that uses it. So I'll take the larger travel from the existing copies rather than the smallest, and use the view's horizontal centre as GiftUi did. scrollToEnd only needs to overshoot whatever length the feed has. The loop that calls it twice with a one-second advance stays, so load-more gets its chance to fire.

Other callers have to move together. MainActivityTest's teardown switches to AppState.stopServers and it needs Views. GiftUi loses its fragment, view, pull and scrollToEnd copies. UserUi replaces drain with AppState.dropStarted and loses pullDown. Any remaining callers of the removed helpers must be redirected, or the build breaks. The HomeTestSupport methods that moved should go once nothing references them. Otherwise the duplication quietly returns.

The tests themselves should keep pinning the same behaviour. A pull at the top sends exactly one more ptboxgame/getModularCont request. Scrolling to the end twice sends no further request and leaves the list marked complete. The chosen-module test still expects tab 2 and a report containing "id":"3". The offline path still shows reloadLayout and shows no HomeAdDialog or UpdateDialog. If the shared gesture's different travel or timing changed any of these outcomes, that would point to a threshold problem in the helper rather than in the app.